The localisation singleton is still called DalneRex_2. From that name a reader can't tell that it supplies the translated UI strings. Every screen, notification and test that shows text has to go through this unclear name. We want the class to be named for what it does, as AGLanguage, with exactly the same lookups and shutdown behaviour, so the code reads clearly.

Today this class gets every user-facing string through DalneRex_2.shared().get(key). The reward-collected explanation ("reward" plus "collected_f") works this way. So do the "collect" action text and the "collect_reward" explanation, which are set only when those fields are non-null. The class holding the translations has a name that says nothing about its job. I'm renaming it to AGLanguage inside the same DalneRex package. I'm not adding a wrapper or an alias, because that would leave two names for one singleton. Call sites keep the same shape: shared().get(key), plus shutDown() in AppDelegate's finishing path.

Because this is a pure rename, every importer has to move together, or the build breaks. That includes AGDailyReward, AGViewManager, AGEmailManager, GMObjective, UserButton, AppDelegate and the Robolectric tests, and probably other files too. A project-wide search for DalneRex_2 still needs doing. In this file only the import and the four lookups change. The null checks, the format strings and the updatePromotionsCounter call stay as they are. The tests that compare label text against get("reward"), get("on") and get("off") should still pass, which pins down that the strings are unchanged.